Rebuilding a dead animal misbehaves when the shop head is dropped on the far right edge of the battlefield. At that position the game computes a column one past the last one, so the rebuild does not reach the animal standing in column 4 and can fail outright. A head dropped at the right edge should rebuild the dead animal in column 4 and charge its price like anywhere else. Separately, the help screen's text is laid out wider than the screen, so lines run off the right side. Help text should wrap inside the visible area.

In reCreatAni the column comes from s_map.getHandX() divided by ADActivity.MAP_BIGSIZE. That value then indexes s_ani_stay[y][x] and is passed on to Animal.reCreatAni. When the hand sits exactly on the field's right boundary, the division lands on 5 rather than 4. That probably reads past the row and throws, or at best points at the wrong slot. Nothing limits the result today. I will clamp x to 4 before it is used, so the edge pixel counts as part of the last column. I prefer this to changing how the hand position is computed, because getHandX is probably used by other placement code and a narrow clamp keeps the fix local. Only the high side needs a bound, since the hand cannot go left of zero. y is left alone here. The same clamp has to go into the other screen-size views' reCreatAni, because they share the same arithmetic.

The help drawing passes ADActivity.SCREEN_WIDTH + 100 - ADActivity.SCREEN_HELP_UI as the wrap width to ADUI.drawStaticStr in all three cases. Whether that exceeds the screen depends on SCREEN_HELP_UI, and here it evidently does, so lines spill off the right side. I will pass SCREEN_WIDTH - 30 instead, which keeps the text inside the screen with a small margin. The other resolution variants need their own widths tuned to their layouts.

A test should go to war at level 1 and give enough bread for two animals. It should drag a head to map x 360 (offset by m_viewx) in the first row, then mark the animal at s_ani_stay[0][4] dead and drag again. It then asserts the animal is alive and the bread is spent to zero. The help width is visual, so a manual check on device is probably enough.